The browser pane no longer matches the rest of the app. Multi-tab mode is meant to be one app-wide setting, but the pane still reads its own separately named flag. It still uses the old names for the window's minimized-state query and for the tab manager's setup calls, and it still treats the tab list as browse conditions rather than tab state. Starting the pane with no saved tab conditions at all also fails instead of simply opening nothing. The pane should build against the current APIs, follow the single multi-tab setting everywhere, and start cleanly with no tab conditions.

Today BrowserPane decides several things from AppFlags.multiTab. It uses that flag to keep only the first home page URL when multi tab is off, and updateTabBar() uses it to set tabBarVisible and the tab bar's visibility. The Javadoc for the class, for tabBarVisible, for setTabsEnabled and for isTabBarVisible points at it as well. Other classes each read their own flag for the same idea: ToolbarActionHandler reads multiTab, TouchGestureListener reads multipleTabEnabled, ContextMenuRunnable reads openLinkAsNewTab, and WebBrowserWindow reads showTabs. Those are all moving to AppFlags.multipleTab, so the pane has to read that same flag. Otherwise the tab bar could disagree with gestures and the context menu. I am renaming every reference, including the @see tags, so the docs do not point at a flag that no longer exists.

The window side has also moved. The minimized query is now minimized() instead of isMinimized(), as WebBrowserWindow and ToolbarActionHandler show. The pane uses it in one place, to pick the initial state of screenSizeToggle (QB_SCREEN_SIZE_TO_RESTORE when minimized). That call is a straight rename with no change in logic.

In start(), the tab manager wiring uses the old method names. setHost becomes setWindowController, onTabAction(callback) becomes addTabListener(callback), and setChromeCallback(tabListener) becomes setTabListener(tabListener). The existing code already calls setHost twice in a row, and I am renaming both calls without deciding here whether the repeat is intended; it still needs a look. The order stays the same: the manager is created, wired, and then initTabSwitcher() runs before refreshUi(). getTabList() now returns List<TabState>, because getTabInfos() hands back tab state rather than BrowseCondition. It still returns null before start() has created the tab manager. Callers of getTabList that expect BrowseCondition need to be found and updated; I expect there are some, but I have not traced them yet.

The start-up path reads tabConditions.size() with no null check. When nothing has been saved, tabConditions is probably null, and the pane throws before any of the three posting paths run. Guarding with a null check leaves condition0 null in that case. Each branch then handles it the same way as an empty list, so this costs nothing when a list is present.

The FIRST_RESTORE_HISTORY branch is gated on AppFlags.historyRestoreEnabled today. In the new AppFlags that choice lives under homePageOpenDefault, so the branch reads that instead. I still need to confirm that this flag's true value really means "restore history" and not the opposite. If the meaning is inverted, start-up will post HistoryRestoreTask exactly when the user asked for the home page.

Tests should pin down a few things. Starting with a null tabConditions must not throw, and must still follow the start mode. With multipleTab off and several home URLs, only the first URL is opened. With multipleTab on, updateTabBar() makes the bar visible and isTabBarVisible() returns true, both at one tab and at several; with it off, both cases give false. getTabList() must return null before start() and a TabState list after it. The screen size toggle must come up as restore when the hover window reports minimized().